A user without a photo should show only the placeholder image in their photo section. Today the progress text stays visible over that placeholder, so photo-less users appear to be endlessly loading. In Search, for example, the loading text shows up for people who simply have no photo.

In UserPhotoSection.requestUserPhoto, when the user has no vCard photo, the code puts the switcher into the loading state with setCurrentStateLoading. It then hides progress_for_switch, shows progress_image as the placeholder and clears loadUrl. It never touches progress_text. If the loading state makes that text visible, or a recycled cell still has it showing, the placeholder carries a loading label. I mean to hide progress_text next to the spinner in that same branch. That is the smallest fix and it matches the existing pattern. I'd rather not change the loading state in ProgressImageSwitcher, because other callers probably rely on the text while a real download is running.

The javadoc should mention the text as well as the spinner. A test should check that the Search screen shows no loading string for a user without a photo. A second test should check that a grid cell reused for a photo-less user after holding one with a photo on its way keeps the placeholder, with image_for_switch not visible.